The calendar delta sync request still depends on the old sync-token helper from the msgraph util package. It also builds its result with the outdated field names. The shared graph utilities now own delta-link checking, and the result model now names its fields differently. The sync request needs to use the shared helper and the current result model so it compiles and behaves consistently with the other Graph callers.

Right now CalendarDeltaSyncRequest passes requestModel.syncToken through resolveSyncToken(…, log) from msgraph.util before handing the value to applyOptionalExpand. A null or blank result leaves the builder unchanged, so only the view window set by applyDeltaWindow applies. It then wraps the events in a CalendarDeltaResult using the events and deltaLink parameters. The helper's home has moved to graphutils, where toIsoUtcString already lives, as validateDeltaLink. CalendarDeltaResult now takes eventList and syncToken, so this call site no longer lines up with either. I'm switching the import and the call to graphutils.validateDeltaLink with the same arguments. I'm updating the comment that names the helper and renaming the constructor arguments. I'm keeping the local variables, the isFullSync calculation from odataDeltaLink, and the fallback to the plain view window as they are.

I still need to confirm that validateDeltaLink returns null or blank for unusable tokens, the same contract the old helper had, because the fallback depends on it. I also need to check for other callers of resolveSyncToken and other readers of the old result field names. A test should cover two cases. With a blank or invalid token, no delta link is applied and only the window is sent. With a valid token, it is applied, and the result exposes eventList, syncToken and isFullSync correctly.